The point list click handler reads the meridian's number from a field named `meridianName` and parses it as an integer. The field holds an id, not a display name, so the name misleads readers. Please rename it to `meridianId` so the code says what it holds.

In `onItemClick`, the handler builds a `datalist` of two integers: the meridian number from `Integer.parseInt(activity.meridianName)` and the clicked position. It also passes "points" as the array from `pointDatabase.listItems` for that same parsed number. The comment already warns that `parseInt` throws unless the value is numeric. So the field is in practice an id that happens to be stored as a string, and calling it a name invites someone to put a real meridian name there and crash the click. I am renaming the field to `meridianId` on the activity and updating both reads and the comment here. I am not changing it to an int, which keeps the change small.

The field is declared on the activity, so its declaration and every assignment need the rename too. Other readers elsewhere in the project probably need it as well, and I still need to search for them. Behaviour stays the same: the same extras and the same parse. A test should confirm that clicking a row still sends the parsed id and position in "datalist" and the matching points.